The WeChat share setup in WxManager is harder to read than it needs to be. The icon bitmap is declared at the top, decoded into a second temporary variable, and only copied over later. The package value is rebuilt through a needlessly verbose StringBuilder chain. Clean both up without changing behaviour: the same thumbnail handling and the same package string.

In the share method, iconBmp is declared uninitialised next to the other defaults, far from where it is used. A separate logoBmp starts as null and is assigned from BitmapFactory.decodeStream when the asset stream is not null. It is then copied into iconBmp just before the webpage object is built. The extra variable adds nothing. I'll declare iconBmp as null right where the stream is decoded, decode into it directly, and drop both the early declaration and the copy. Anything later that reads iconBmp still sees null when the asset couldn't be opened, so the no-thumbnail path stays intact.

In the payment-string parsing, packageValue is built with new StringBuilder().append(...).toString() from strList[1], "=" and strList[2]. Plain string concatenation gives the same result and reads more clearly, and the compiler handles it equivalently. I'll keep the existing rejoining semantics, including that anything past a second inner '=' is dropped. That is a behaviour question for another time, not a readability one. A test should confirm that "package=a=b" still yields "a=b" and that a missing icon asset still produces a message without a thumbnail.